The retry loop in InstallFile compares the user's answer from the retry prompt against a bare number, 2, to decide whether to try the copy again. That literal hides its meaning and can silently drift from the prompter's own definition of "retry". The check should read clearly and stay tied to the prompter's meaning.

When the copy engine fails, InstallFile builds a message from either "InstallFile.SourceError" or "InstallFile.DestinationError", chosen by whether engine.getState() is 4. It then asks Driver.getRetryPrompter().prompt(msg) for a choice. Any choice other than 2 is returned to the caller. A choice of 2 makes the loop try again. The magic 2 only makes sense if you already know that the prompter encodes "retry" as 2. If that encoding changes, this code breaks without any sign.

I'll import RetryPrompter and compare against RetryPrompter.RETRY. I should first confirm that this constant exists and equals 2, so behaviour stays exactly the same. Choices that are not retry are still returned unchanged, and the state-4 message selection is untouched. It is worth checking other callers of prompt for the same literal. A test should pin down both paths: answering retry loops back into the copy, and answering anything else returns that value.